Several RPC tests wire up a JSON-RPC server, a fresh client and the recording router in both directions by hand, and then attach the server to an activity. Each copy is six lines and easy to get subtly wrong. The tests should set this up through one shared, consistent step on the test router.

Right now LoginRpcTest's setup builds a DefaultJsonRpcClient itself. It points the server and the client at the RecordingRouter, points the router back at both, and then calls server.setActivity(activity). JsonRpcDispatchTest and RpcHarness repeat the same sequence. RpcHarness even builds its host activity in the middle of that sequence. If any copy forgets one direction, the failure only shows up as a missing reply or a null router deep in dispatch. The cure is to move the sequence into RecordingRouter itself, as a join(server, activity) method. The router is already the test double every test shares, and it can own the client it creates.

I don't want a standalone static helper per test. That would just move the duplication around. Once join exists, LoginRpcTest no longer refers to DefaultJsonRpcClient, so its import has to go. The RpcHarness import goes for the same reason.

Ordering needs care. join keeps the activity as the last step. Tests that build the activity before calling join should see the same behaviour. RpcHarness used to do some wiring before building the activity. I'd still glance at whether BaseJsonRpcServer.setActivity depends on the router already being set, because join keeps the router wiring ahead of it.

These are test-only changes, so the check is that the existing login and dispatch tests keep passing unchanged. Their results should come out the same.